The transparency slider handling in the settings screen is hard to read. The 0–1 value applied to the floating button's image is named `fl`, and the stored progress is converted with a redundant cast. Make it clearer without changing behaviour: same transparency shown, same value saved.

In the seek bar's progress callback, the code divides `progress` by 100 to get a value between 0 and 1. It passes that to `FloatButton.instance.imageView.setAlpha` when the instance and its view exist. The local is called `fl`, which says nothing about what it holds. I'm renaming it `alpha` so it sits naturally next to the existing comment and the `setAlpha` call. In the stop-tracking callback, `seekBar.getProgress()` is an int. Assigning it to a float widens it implicitly, so the explicit `(float)` cast is noise and I'm dropping it.

The comment above that line explains that the raw 0–100 progress is stored, not the alpha. That stays true, so I'm keeping it, along with the preference key and the `EditorCompat.applyChanges` call. Neither edit changes a value at runtime, so nothing outside this method needs to move. A check only needs to confirm that the alpha shown and the float saved for a given progress are the same as before.